The avatar in the NewActivity image view is fetched from a hard-coded plain HTTP address and port. That means it breaks whenever the app points at a different server. The image should come from whichever server the app is configured to use, so it follows environment changes.

Right now NewActivity's onCreate hands Glide a full literal URL, with scheme, IP, port and the path avatar/o/1521/10001521.jpg, and loads it into the ImageView found as imgView. The host is baked in, so this screen ignores any server configuration the rest of the app uses. Switching environments or moving the server leaves this image pointing at the old address. The fix is to build the URL from the app's configured base address and keep only the relative avatar path here. AppConfig in com.sk.weichat is where that should come from, through a baseUrl() accessor. I'm writing the path with no leading slash, which assumes baseUrl() returns a value ending in a slash. That needs checking, or the joined URL will be malformed.

I'm leaving the fixed avatar path as it is, so the screen still shows the same picture whoever is signed in. Picking the avatar per user is a separate issue. I also need to confirm where baseUrl() reads its value and that it is ready by the time this activity is created. A test should check that the URL handed to Glide is the configured base followed by the avatar path.